Report screens still get their bug-report title and comment hint through the older custom-text and placeholder lookup. Other form texts are moving to the newer localization lookup. These strings should resolve through the same path so localized and overridden text stays consistent across report forms.

Right now BugReportPresenter takes a string from a weakly referenced p_2 view and uses an empty string if the view is gone. The bug title comes from P() and the comment hint from p(). Each string goes to CustomTexts.resolve with a TextPlaceholder.Key constant. The report forms elsewhere are moving to StringFormatter.resolve with LocaleKeys.Keys, so this presenter would be the odd one out if it stays on the old pair. I keep the weak-reference read and the empty fallback exactly as they are. Only the resolver and key type change, with REPORT_BUG and COMMENT_FIELD_HINT_FOR_BUG_REPORT carried over by name. The imports change to match.

I still need to confirm that LocaleKeys.Keys defines both constants. I also need to check that StringFormatter.resolve treats an empty fallback the way CustomTexts.resolve did, because a cleared view relies on that. Any other callers of the old classes probably need the same migration. A test should check that each getter returns the resolved override when one is set and the view's text when none is set. It should also cover the case where the reference has been cleared.